This ad-enabled category screen has several problems. It crashes on startup when the configuration has no MoPub banner ID. With the "mopub" interstitial partner it requests a placeholder unit ID instead of the configured one. With the "facebook" partner, a failed interstitial load leaves the back button doing nothing, so the user is stuck. After the screen is paused and resumed, the MoPub banner and interstitial are already released, so the MoPub fallbacks no longer work. The screen should start without a banner ID, use the configured interstitial ID, always leave on back, and keep its MoPub ads working after a pause.

Right now onCreate passes configuration.getMoPubBannerId() straight to Log.d under the "helloadpartner" tag. The comment next to it admits that Log.d throws on a null message, so the screen assumes a banner ID is always configured. A configuration without one fails before the "AD_PARTNER_SECOND" branching is reached. Wrapping the value in String.valueOf keeps the log line and makes null harmless. I prefer that to dropping the log or adding a separate null guard, because the branches below already decide what to do with the partner.

In the interstitial setup, the "mopub" branch replaces the instance built just above with one created from the literal "YOUR_MOPUB_INTERSTITIAL_ID". The comment there even notes that it ignores moPubInterstitialId from configuration. Switching to moPubInterstitialId makes that branch use the real unit. The same literal exists in the sibling activities, and one of them uses a slightly different placeholder string. All of them need the same change so no screen still serves the placeholder.

On back press with the "facebook" partner, the handler only calls loadInterstitialAd(). Navigation happens solely in onInterstitialDismissed, and onError only logs. So if the load fails, the user presses back and nothing happens. Calling goHome() from onError makes failure behave like a dismissed ad, and I'll update the comments in both places to say so. One edge case needs checking: whether this activity is also the listener for any other Facebook ad, such as a banner. If it is, an error from that ad would now navigate away unexpectedly. Probably it is only the interstitial, but I want to confirm. NewsActivity uses takeUserBack() instead, to match its own dismiss path, so each screen should reuse whatever its dismiss handler calls.

onPause currently destroys moPubView and moPubInterstitial. onResume does not recreate them, so after any pause the MoPub fallbacks in onBackPressed run on dead objects. Pausing the AdMob banner and leaving the MoPub objects alive until onDestroy fixes that. I still need to confirm that onDestroy actually releases both MoPub objects, so nothing leaks. Tests should cover four things: onCreate with a null MoPub banner ID does not throw; the "mopub" partner builds its interstitial from the configured ID; a Facebook interstitial error after a back press navigates home; and after a pause/resume cycle, the MoPub interstitial is still usable on back press.